The tab-click handler for the main keyboard screen reports its analytics through `Analytics.tracker`. Other click handlers reach the same analytics service through different accessors and method names. All handlers should report their events through the single shared `Analytics.logger` entry point, so event reporting stays uniform and easy to maintain.

Right now `NewMainKeyboardScreenTabClick.invoke` calls `logEvent` and `trackEvent` on `Analytics.tracker`. Each call fires twice: once for "home_tab" + i + " _clicked" and once for "home_tab_var1". Across the project, the other click actions use a mix of forms. Some use `Analytics.instance`, some use `analyticsLogger`, and some call `logDebug`, `logMessage`, `logFirebaseEvent` or `sendEvent` directly. I'm standardising all of them on `Analytics.logger.logEvent` plus `Analytics.logger.trackEvent`, and this file only needs its receiver switched from `tracker` to `logger`. The method names here already match. I'm keeping the event strings exactly as they are, including the space before "_clicked". Changing them would split dashboards, so the variant handlers keep their naming too.

The pager and dialog logic stays untouched. Whether `Analytics.tracker` is still used anywhere else, or can be dropped, needs a look. A test should check that a tab click emits both events through both calls, with the index inserted into the name.